The push notification service is very hard to read and maintain. Its token upload and message handling go through classes and methods with meaningless short names (such as `e_2`, `f_2`, `q_2` and `sf.a_2`), so nobody can tell at a glance which reactive, logging or Iterable calls are being made. The service should express the same behaviour through the readable, documented APIs of the libraries it uses. Token refresh, upload to the user session, logging and the Iterable message hand-off must all keep working exactly as they do now.

Today `uploadPushToken` builds a stream with `e_2.a`. Inside it, it checks `subscriber.h()`, restores the session when `UserSessionManager` reports the user is not logged in, emits the result of `fetchUser(token)` through `d`, completes with `c`, and routes any throwable to `onError`. The chain then calls `D(Schedulers.io())`, `t(ef.a_2.b())` and `z(...)` with an `f_2` subscriber, and logs through `sf.a_2.d`/`g`. `onMessageReceived` only shows a notification when `q_2.m(this, remoteMessage)` returns false. The behaviour is sensible. The names are the problem: the original method names, apart from `onError`, are unclear, and the next person to touch the file has to guess what each one means.

The shape of the code gives the mapping. The `e_2.a` call taking an on-subscribe lambda is `Observable.create` with `Observable.OnSubscribe<User>`. `h()` is `isUnsubscribed()`, `d` is `onNext`, and `c` is `onCompleted`. `D` and `t` sit where `subscribeOn` and `observeOn` belong, and `z` takes the subscriber, so it is `subscribe`. `ef.a_2.b()` is probably the Android main-thread scheduler, and I'll use `AndroidSchedulers.mainThread()`. `sf.a_2` behaves like Timber: `d` and `i` carry format strings, and `g` takes a throwable, so it becomes `Timber.e`. `q_2.m(context, message)` returning a boolean "handled" flag matches Iterable's `IterableFirebaseMessagingService.handleMessageReceived`.

I am renaming rather than restructuring. I could swap the Rx chain for a plain background thread or coroutine, but that would change threading and error routing along with the names. Mapping one to one keeps the IO subscription, the main-thread observation, and the rule that failures from either `restoreSession` or `fetchUser` land in `onError`. The imports change accordingly: the `cf.*` and `q_2` imports go, and `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers`, the Iterable service and `timber.log.Timber` come in. `Schedulers` is already imported. `onNewToken` keeps calling `super` and then `uploadPushToken`, with only its log call renamed.

Some edge cases must survive. The unsubscribed check must still skip the work when nobody is listening. A `User` whose `getGcmRegId()` is null should still just log. `remoteMessage.getData().get("message")` can be null and is passed straight to `showNotification`, the same as today. When Iterable handles the message, nothing is shown or logged here. `showNotification` probably relies on drawable and color ids such as the notification icon and color. The id classes are gaining `ic_notification`, `ic_notification_large` and `notification_color`, so the matching resources need checking. The project also needs the RxAndroid, Timber and Iterable dependencies, which still need a look in the build setup.

A test should pin down three things. First, `onMessageReceived` shows a notification only when `handleMessageReceived` returns false. Second, `uploadPushToken` calls `restoreSession` before `fetchUser` only when the user is not logged in. Third, an exception from either call reaches `onError` and is logged rather than crashing. For the threading, a test can check that the work runs off the main thread and the result is delivered on the main thread.